The menu view that shows playlists uses names that mislead anyone reading it. Its list adapter field is called `ad`, which is easy to confuse with the advertising code living in the same class (the `AdView`, the ad unit ID, the ad reloading). The item-click position parameter is just `x`. In the tablet check, the values computed as physical inches are named as if they were pixel counts. I want these names to say what they hold, with behaviour left exactly as it is, so the class is easier to maintain.

The class holds several ad-related things side by side: an `AdView ads`, an `AD_UNIT_ID` string, and a call to `reLoadAds()` in the refresh path. Next to these sits a field named `ad`, which is in fact the `UIMenuAdapter` that backs the pull-to-refresh list. The constructor assigns it in four branches, picking a tablet or phone row layout and an English or Arabic variant. It is passed to `lv.setAdapter`, and the refresh method calls `notifyDataSetChanged` on it after replacing the contents of `playLists`. When reading that refresh method, `ad.notifyDataSetChanged()` sitting two lines above `if (ads != null) reLoadAds()` looks like ad handling, and it isn't. I'll call the field `adapter`.

In `onItemClick` the third parameter, `x`, is the clicked row index. The "-1 for the header" comment only makes sense once you know that, so I'll name it `position`, which matches the usual `AdapterView.OnItemClickListener` convention. The subtraction stays as it is, and so does the call to `listener.onSetPlayList`.

`isTablet` divides `widthPixels` and `heightPixels` by `densityDpi`, so the results are inches, yet the locals are named `widthPixels` and `heightPixels`, the same as the metrics fields they come from. That hides the fact that the diagonal compared against 10.0 is in inches. Naming them `widthInches` and `heightInches` makes the threshold readable. The `(double)` casts, the square-root formula, the debug print and the `>= 10.0` comparison all stay unchanged.

I'm choosing a pure rename over anything larger, such as collapsing the four adapter branches or moving the tablet check elsewhere, because the goal is readability with no change in behaviour. The field looks package-private, so other classes in the package might still use `ad`. I expect the rename to be confined to this file, but I need to check the package for `.ad` references before I rely on that. The method signature keeps the same types, so the listener contract doesn't change.

The compiler checks most of this. Any leftover reference to `ad` or `x` fails to build. Behaviour doesn't change, so existing tests should pass untouched. If I want extra assurance, a test could call `isTablet` with fixed display metrics on both sides of the 10-inch diagonal. Another could check that a click at position n reports n-1 to the listener.